The food API interface, and the other Retrofit API interfaces, declare their return types with an unclearly named type, `g`, imported from `io.reactivex`. It is unclear what that type is, and the call adapter may not recognise it. These endpoints should return ordinary RxJava Observables. Then they compile cleanly, read clearly, and work with the usual subscribe code in the presenters.

At present `FoodApi` imports `io.reactivex.g`, and every endpoint is typed as `g<...>`. That covers `getFoodCategories`, `getFoodLabels`, the paged `getFoodPage` and `getFoodDetail`. The name is unclear to anyone reading the interface. Retrofit picks a call adapter from the raw return type, and the RxJava 2 adapter knows `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. The fix is to import `io.reactivex.Observable` and make it the wrapper for each method. The paths, query parameters and `BaseData` payload types stay exactly as they are. I am choosing `Observable` rather than narrowing detail calls to `Single`. Callers probably already subscribe in an Observable style, so the change stays mechanical and does not alter stream semantics. The mixed use of fully qualified `com.zensatro.capdplus.model.entity.BaseData` and the short `BaseData` can stay as it is.

The same substitution is needed across the sibling interfaces: `AnalysisKnowledgeApi`, `CityLevelApi`, `ExpertApi`, `CheckinApi`, `TreatmentApi`, `HospitalApi`, `PdRemarkApi` and the rest. Code that stores or transforms these results by the old type name probably needs updating too, and I still need to check it. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. A test should build the service and call `getFoodPage` with pageNum, pageSize and name. It should check that the result is an `Observable` and that the query parameters reach the request.